A user with the novice ticket can open its order sheet on a product that has no goods priced at the ticket's 100, and nothing checks what happens. The sheet should then offer ten lots of the 10 goods, staying within the ticket's quota, and confirming should still place the order. A regression test should pin this case down.

The existing ticket tests check that the novice ticket is spent after ordering and that the banner then hides. Nothing checks how the novice order sheet chooses goods when the product has no item matching the ticket's 100. I want to confirm that it falls back to ten lots of the 10 goods, not an amount over the quota, and that the order still goes through. I'll reach the trade tab with TradeSteps.tradeTab and take the ProGroupBean at position 1 of the lv_trade_list adapter. Then I'll drop the goods at index 1 of its list, which is probably the 100 item in the test data. That index and the position are fixture assumptions I still need to check against the backend stubs.

I'll build GuideTicketDialog directly with a listener and call init with a singleton list of that group. That skips the full tap-through flow, which other tests already cover, and keeps the setup short. The test asserts that tv_count reads "10手", clicks bt_confirm, and waits through Backend.waitFor until onSuccess has run. A one-element boolean array holds that flag so the anonymous listener can write to it. onCancel and onLogout stay empty. The test needs imports for MainActivity, ProGroupBean, GuideTicketDialog and Collections, and no production code changes.